Subscribing to or unsubscribing from a user on the profile screen does not reliably update the view, even when the server accepts the request. The success path should run whenever the call succeeds, whatever the response body holds, so the profile reflects the new subscription state.

Right now `subscribeUser` and `unsubscribeUser` in `ApiService` declare their callbacks as `Callback<ResponseBody>` using OkHttp's `ResponseBody`. Retrofit's converter probably cannot build an instance of that abstract OkHttp type from the body, which may be empty anyway. The call then probably lands in `failure`, and `UserProfilePresenter` ignores failures, so the view is never told the subscription changed. Retrofit's own `Response` is handed back raw without conversion, so typing the callbacks on `Response` avoids parsing entirely. A dedicated entity class would still depend on the body's shape, which these endpoints don't promise. This also drops the OkHttp import from the interface.

`MockApiService` and both anonymous callbacks in `UserProfilePresenter` have to follow the new signature. The presenter's `success` then receives two `Response` arguments, and the first can simply be ignored. I need to confirm that `ApiService` resolves `Response` to Retrofit's class, and check for any other callers. A test should pin down that a 2xx reply with an empty or non-JSON body reaches `success` and updates the view.